Tapping a review on a laboratory's reviews tab should open the review screen with the author's name and the message. On a real device the review reaches that screen through the system, which flattens it into a parcel and rebuilds it, and that path is probably where it goes wrong: the screen may show up without the author or message, or not open at all. Users should see the review they tapped.

In our Robolectric tests, the intent a screen starts is handed to the next screen as the same object. Its extras are never written out and read back. A review model whose parcelling is wrong, for example fields written and read in a different order or a field left out, passes every in-process test and only fails on a device. To catch that, the test has to marshal the intent itself. I take the intent started for LABORATORY_FEEDBACK_DETAIL, write it into a Parcel, reset the data position to 0, rebuild it with Intent.CREATOR, recycle the parcel, and only then start the screen. I prefer this to a round trip of the feedback model alone because it covers whatever extras the navigator actually puts on the intent, along with their keys.

The route should be the one a user takes. I click "Vita Lab" in the catalogue, start the detail screen, and select tab 1. Then I wait for rv_laboratory_feedback and for its adapter to hold more than one item, since position 0 is probably a header. I scroll to position 1 and click the row with "Results came the same evening." The review screen must then show "Halyna B." and that message. The fix itself is probably in the feedback model's parcelling or in the navigation extras, and still needs a look.